Two screens are only checked on their happy first load. On the vertical short-video screen, nothing confirms that reaching the end of the list fetches the next page and appends it exactly once, without duplicates or gaps. On the service tab's weather card, only the first located city is exercised. We need coverage that a later location fix for a different city refreshes the card with that city's live weather. A fix for a city the weather service doesn't recognise must leave the card showing its previous values, not blank or crash. These are the paths users hit after scrolling or moving.

Today verticalVideos (J104) opens DYActivity and waits until "清晨的古镇" is on screen and the first player is running. It then moves to the second item, checks that its VideoView points at /files/video/dy-2.mp4 and is playing, and closes through iv_close. The seeded "douyin" array is small. The numbering I plan to continue from 4 suggests three entries. With that little data, a second page is never requested, so the load-more path on the refreshLayout goes untested.

To reach it, I'll grow the seed inside the test rather than in the shared fixture, so other tests keep their data. I'll clone entry 0 and override only the title, "短片4" through "短片11", giving eleven items. Cloning keeps the video URL and the other fields the bean needs, and the distinct titles let me identify the last row. Eleven is meant to sit just past one page, so the first load probably fills a page and load-more brings exactly one extra item. I'll still check that page size against the activity before relying on it.

For the assertions, I'll take the adapter's data list up front from the BaseQuickAdapter and ask the SmartRefreshLayout to autoLoadMore(), asserting that it accepts. Then I'll wait until the list holds more than ten rows, drain outstanding requests, and require exactly eleven with the last title "短片11". The exact count guards against the page being appended twice or the first page being re-fetched. Holding the list reference also probably pins that the next page is appended to the existing data rather than swapped in as a new list, since a replaced list would never grow. Because drainRequests likely throws a checked exception, the method needs throws Exception.

servicesAndWeather (J114) grants location permissions, opens the 服务 channel, and after the first fix checks "本市本县", 26℃, 东南风, ≤3级 and 65%. I'll reuse the same loc, set adcode 341181, and feed it back through f.mLocationListener.onLocationChanged. That should trigger a fresh live-weather query, and I'll wait for "小雨" and then check 19℃, 北风, 4级 and 90%. This shows the card is not fixed to the first city and that each field is rewritten on a new fix. I still need to confirm that mLocationListener is reachable from the test, and that the fake weather service actually answers 341181 with those values. That part probably changes alongside this test.

The edge case is adcode 999999, which the weather service does not know. The reply for it is probably an empty list or an error code. The fragment should then leave the card as it is rather than index into missing data or clear the views. I'll drain requests, idle the looper so any posted UI work runs, and assert that 19℃ is still shown. A wait would prove nothing here, because the expected state is the one already on screen, which is why I drain and idle explicitly. The existing forecast part, driven through onWeatherForecastSearched, stays after these steps.

What the tests should pin down, then: load-more appends exactly the next page once, with the final item in place. A second location fix refreshes every live-weather field. An unrecognised city leaves the previous values visible without error.